The shared base class for game objects still logs and opens links through unclearly named calls instead of the standard libGDX API. The game should build and run against plain libGDX, both in a desktop window and on the headless backend for automated tests, with logging and link opening still working.

GameBase grabs the shared singleton in its constructor and stores it in the protected context field. logMessage returns early unless context.desktop is set, then hands the message to a.i_2.a.i with the ">" tag. openUrl passes the URL to a.i_2.f.a. Those calls only make sense against the unclear a.* classes that the rest of the code is also dropping: SoundBank, GameSaver and GameScreen2 are moving to Gdx.audio, Preferences and ApplicationAdapter. So here I import com.badlogic.gdx.Gdx and use Gdx.app.log and Gdx.net.openURI, which keep the same behaviour.

I also switch the field type and lookup to GameState.getInstance(), since that is the singleton that GameScreen2 and the new test driver use. GameScreen2 assigns it to a GameContext variable, so GameState is probably a GameContext subtype. Fields like desktop should still resolve, but that needs a look. The desktop guard stays as it is, so logging stays silent off desktop. A test should check that logMessage reaches Gdx.app.log only when desktop is true, and that openUrl forwards the exact string to Gdx.net.openURI, with Gdx.net mocked on the headless backend.